Tapping an image in the media gallery opens it in the older chat image viewer. The app now has a full-screen image viewer used elsewhere, and chat and gallery images should open in that same viewer so viewing images behaves consistently everywhere.

Right now MediaActivity's grid click handler checks fileflag. When it is "1" it starts ImageViewActivity with the image URL under "url". Any other type goes to ChatUtils.downloadFile. I want image taps to open ViewImageActivity from the blogs package instead. That viewer probably reads a "label" extra as well as "url". Chat images carry no caption, so I pass an empty label rather than leave it missing and risk a null in the title. I keep the non-image download branch as it is. I also keep the same URL source, list[it].imageurl, which comes from the same list that backs the adapter.

The same swap has to happen in the other image entry points: the second MediaActivity, GroupChatViewAdapter, ChatViewAdapter and ChatMainAdapter. In the adapters I keep FLAG_ACTIVITY_NEW_TASK, because mCtx may not be an Activity. A test should check that tapping a type-1 item starts ViewImageActivity with the right "url" and an empty "label". It should also check that non-image items still go to the download path.